The search view model writes new states into `listingsState` through an unclear two-argument call, `k(null, ...)`, that does not say what it does. State writes should read as plain `setValue` calls, so that anyone maintaining the search screen can follow how idle and loading states are published.

Today the view model sets `refreshingState` with `setValue`. For `listingsState` it uses `k(null, SearchIdle.INSTANCE)` and `k(null, loadingResult)`: once when going idle, and on the loading paths (a refresh that does not show the refreshing indicator, or a paging request while the current value is not a `SearchSuccess`). Passing null as the first argument looks like an unconditional write dressed up as a compare-style call. The intended meaning is simply to replace the value, which is what `setValue` says directly. Keeping `k` would leave readers guessing whether the null is an expected-value check.

I use `setValue` rather than a `compareAndSet` loop because only the paging path reads the old value first, and each one just assigns. The same cleanup is needed in the response observer, which also writes `k(null, ...)` for empty and error results. Other view models and subscribers need matching renames. A test should check that idle, loading, empty and error states still reach collectors, and that paging still leaves an existing `SearchSuccess` in place.